On the check-in form, tapping "Change location" opens the location picker, but the picker does not offer the tenant's own places. The info endpoint's response is read for its "message" text rather than its "data" array of places. Users should see the company's places that lie within the check-in fence around their current fix, and not ones across town. Tapping one and confirming should return that place's coordinates to the form. That lets people check in against a real office location instead of a loose GPS point.

Today CheckInRequestRepository.getInfoText answers the "message" field of the info endpoint, and the form treats it as info text to show above the form. The picker therefore has nothing to offer beyond its own layout. The existing test only checks that the picker opens and that the binding turned up a RecyclerView under recyclerView2, which proves nothing about what the user can pick. The endpoint actually carries the tenant's places in "data" as a JSON array. So the repository should answer that, and the form should hand it to the picker, where LocationPickerViewModel reads it as geofences. I would rather reuse this call than add a new one, because the payload is already there. The doc comments on the repository need to say what it now returns.

The filtering is the part that needs care. Only places within the check-in fence of the device fix should be listed. A place just inside has to show, and a far one has to stay out. Location permission also has to be granted before the form sees a fix, otherwise the list is empty for a different reason. The picked place's coordinates should come back in the result intent under "extra_location_latlong" as a LatLng, not the raw fix.

The test should grant fine and coarse location and feed a fix near 28.6139, 77.2090. It should register a geocoded "Acme HQ, 1 Main Street" at 28.615, 77.21 and then open the picker. It must assert that "Acme Warehouse, Okhla Phase 2" is absent. It should then tap the HQ entry, press buttonPick in the dialog, and assert two things: the activity is finishing, and the returned latitude is 28.615, compared to within 1e-9.